Screen classes such as MenuScreen2, MenuScreen, PlaybackMenuScreen and cp are looked up at runtime by a hard-coded class-name string, and the result is cached in public static Class fields. This is fragile. If a class is renamed or moved out of the "unnamed" package, the code still compiles but fails at runtime with NoClassDefFoundError. It is also noisy and leaves mutable public static state that nobody needs. Screens should be referenced directly, so the compiler checks the references and the lookup boilerplate goes away.

Right now getLevelData, getSettings and getProfile in MainCanvas each check a static Class field: pClass, xClass or afClass. If the field is null, a private loadClass fills it by calling Class.forName with a literal such as "unnamed.MenuScreen2" and turns ClassNotFoundException into NoClassDefFoundError. The result goes to createScreen. PlaybackMenuScreen does the same for cp, using its own public cpClass field and its own public loadClass. Every one of these names points at a class the code already imports or lives beside, so the string lookup adds nothing but risk.

My fix is to pass class literals straight to createScreen. The compiler resolves the class literal and refuses to build if a target is missing or renamed, and the lazy caching becomes pointless. I am keeping createScreen itself as it is, since it still takes a Class and instantiates it. Moving to direct constructor calls would be a larger refactor, and createScreen probably does shared setup. The casts stay because createScreen's return type is unchanged. getSettings and getProfile lose their temporary locals.

After this, pClass, xClass, afClass, cpClass and both loadClass helpers have no callers in these files. I am deleting them. pClass, xClass, afClass, cpClass and PlaybackMenuScreen.loadClass are public, though, so I still need to search the rest of the project for other uses. Anything that relied on the cached Class fields would stop compiling and would need the same fix. A test should check that each getter returns an instance of the expected screen type, and that the not-logged-in path in PlaybackMenuScreen still creates a cp screen, switches to it and calls start2.